The news category grid adapter carries dead weight. An adapter-level categoryImageView field is never used, because the view holder has its own. A throwaway JSONObject is also built every time a cell binds. Both should go, so the adapter is easier to read and does no needless work per row. What the grid shows must not change.

In AppNewsCategoryGrid2Adapter, the adapter declares its own ImageView categoryImageView. Binding writes the image into holder.categoryImageView through Picasso, with BaseURL.IMG_CATEGORY_URL plus getCat_image(). So the adapter-level field is at best confusing, and it probably shadows nothing useful. At the end of onBindViewHolder a new JSONObject is built and then dropped. It is an allocation on every bind, and nothing reads it. I'll delete both and leave the Picasso load and the nameTextView text exactly as they are. The same cleanup pass is going through other adapters and fragments, dropping unused holder fields and redundant string concatenation.

After deleting, I need to check that nothing else in the class refers to the adapter-level field. The JSONObject import may now be unused, so that needs a look too. There is no behaviour to test beyond a build. A quick look at the grid should still show each category's image and name in its own cell.